The comment window clears its input field through the chat view's getter method, `getChatEdit()`. The chat view now exposes the edit field as a property instead. The window needs to use that property so it still compiles. On both success and error, the draft must still be cleared and the window dismissed.

In `CommentWindow`, both `commentError()` and the success callback hide `chatView`, clear the input with `getChatEdit()?.setText("")`, and dismiss. Only the success path calls `mListener?.commentRes()`. The chat view is moving to a Kotlin property named `chatEdit`, so the explicit getter call has to become property access. If the view is now Kotlin with a `val chatEdit`, the accessor is probably generated, but calling it as a method from Kotlin does not compile. If that accessor ends up private or renamed, the call would break. I keep the safe call `?.` because the property is probably still nullable, for example before the layout is inflated. I'll need to check how the property is declared.

Nothing else in this window changes. The order of hide, clear and dismiss stays the same, and error still skips the listener. Any other callers of `getChatEdit()` elsewhere in the project probably need the same update. A test should check that after either callback the edit text is empty and the window is dismissed, and that `commentRes()` fires only on success.